The task-details screen no longer compiles against the current shared code. The item-click callback interface it implements now declares a non-null plan parameter. The option-picker builder can no longer infer the item type from its plain build call. A bare reference to the layout manager's debug flag in its setup is a useless statement that breaks or warns. The screen needs to compile again against these signatures and behave exactly as before. That means the same month/date and state pickers, the same plan item clicks opening the tools task, and the same configurable-item handling.

Right now TaskDetailsFragment implements TaskItemAdapterCallback with onItemOnclick, OnConfigerableTaskItemClick and onItemSelect, each taking a nullable TaskDetailBean.Data.Plan. initView begins with a bare expression, VirtualLayoutManager.sDebuggable, which reads the flag and discards it. The two picker dialogs end their builder chains with an untyped build() and then call setPicker with items1/items2 and stateList. The shared types these depend on have changed. The callback now declares the plan as non-null, so the nullable overrides no longer match. build() needs its item type stated. The adapters and TaskViewModel now use read-only List and non-null LiveData element types.

For the callbacks I make the parameter non-null in all three overrides rather than trying to keep the nullable form. An override has to match the interface, and the adapters only pass real plans. onItemOnclick keeps bean?.id?.toString()?:"" unchanged, which is still harmless and still turns a null id into an empty string. OnConfigerableTaskItemClick keeps bean!!, which is now redundant but correct. I leave the bodies alone to avoid touching behaviour. The comments next to them mention a null bean, which can no longer reach them; I'll check whether they should be reworded.

For the pickers I give build an explicit type argument: DetaMonthBean for the month picker and StateItemBean for the state picker, matching what items1 and stateList hold. That is less churn than declaring a typed local for each dialog. I should confirm items2 is compatible with the DetaMonthBean picker, since setPicker takes it as the second level. I comment out the sDebuggable line instead of turning it into an assignment, because it never enabled anything. The same no-op line sits in InvoiceFragment and BankListActivity, and I treat it the same way there.

Those other screens also need matching changes. InvoiceFragment's callback takes a non-null Invoice, and its URLs come from UrlConfig getter calls. BankListActivity uses a non-generic NullViewAdapter with a list of Any, sets TextAdapter.inter as a property, and holds banklist as a List. The adapters take List instead of MutableList, and XdTaskItemAdapter drops the nullable return types. Other callers of these signatures probably need the same review.

Verification is mainly that the module builds. Then, by hand: tapping a plan still opens the tools task with the plan id and project type. A configurable item still passes its id, answerId and auditStatus. Both pickers still show and return the same selections.